When I tap a row in the search results and its video can no longer be found, the app doesn't handle it. The lookup returns no data and nothing sensible happens, and the app probably crashes. Instead, the user should get a short message that the video is unavailable, and the app should keep running.

In FindQuestionFragment, the onResponse callback for the video-by-id request takes response.data straight into dataBean. It then builds a LookItemInfo4Hot.RowsBean by calling dataBean.getId() and other getters. The backend can answer with no data, for example under a search tab that lists people rather than videos. In that case dataBean is null and the first getter throws, so the callback fails instead of telling the user anything. The fix is to check dataBean for null before any of that. If it is null, show a short toast with the existing R.string.stock_txt30 and return early. I'm using ToastUtils because it's a simple one-line toast, which needs its import.

The test should reproduce the real path. Sign up a user, search their name in SearchFindActivity, switch to the "我的" tab, and click the first row. Then assert that ShadowToast's latest text equals the stock_txt30 string. The existing flow for a row with valid data stays as it is.